The composable lambda classes, such as LayoutLambda, implement project-local interfaces like SuspendFunction2 and return a local UnitValue singleton. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These classes should be real Kotlin functions so they can be passed where Kotlin lambdas are required.

LayoutLambda implements SuspendFunction2 and switches on opcode in its invoke. Opcode 0 lays out a padded, filled column. Any other opcode lays out a LayerModifier under a top-start policy. Both branches either run the body or call composer.skipToGroupEnd(), then return UnitValue.INSTANCE. Neither SuspendFunction2 nor UnitValue is Kotlin's own type, so a composer or caller that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit will probably reject these objects or mismatch the result. The name SuspendFunction2 also suggests suspension, which this body does not do.

I'll implement Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature as it is, and return Unit.INSTANCE in both branches. I'm not adding a wrapper adapter, because that would put an extra allocation on every restart. The same switch to Function2 and Unit has to happen in the sibling classes too: FloatStyleLambda, BoxedFunction2, EffectLambda, CardRenderer and IconRenderer. EffectLambda also needs its field and constructor types changed to Function1, Function2 and Function4. A test should pin down that invoking either opcode returns Unit.INSTANCE and that the instance passes an instanceof Function2 check.